The series details screen shows the wrong data in several places. Where the series name belongs, the title line shows the release date. The cast line lists the trailer URL instead of the actors, and the director line shows the backdrop URL. Episode playback titles come out as "<date> - S2E5" instead of "<series name> - S2E5". The debug log that reports the director and actors received also prints the URLs. The screen should show the series title, the real cast and the real director everywhere these appear, so users see correct information and the player shows a sensible name.

Right now SerieDetailsActivity reads the wrong fields of the series object in every place that displays or passes on the name, cast or director. The name is set from serie.releaseDate in two places: once in onCreate right after the poster's transition name is set, and once in displaySerieInfo, along with that method's log line. The cast text is built from serie.trailerUrl and the director text from serie.backdropUrl, both in displaySerieInfo and in the onCreate log that is meant to confirm "Réalisateur" and "Acteurs". When an episode starts, the "filmName" extra is built from serie.releaseDate plus " - S" season "E" episode number.

The cause looks like a simple field mix-up, not a data problem. The object already has fields named title, cast and director, and the surrounding code treats the values as exactly those things. The cast is split on commas and trimmed to three names. It is checked against "null" and "[]", and ic_people and ic_director drawables are attached. A URL or a date put through that logic gives meaningless output, and a date in the marquee name view is especially ugly.

The fix is to point each read at the field that matches its meaning: serie.title for the name and the filmName prefix, serie.cast for both cast blocks, and serie.director for both director blocks and the log. I don't want to rewrite the shape of displaySerieInfo. It has two cast passes and two director passes, and the comments say the later one has the last word. Collapsing them is a separate cleanup. Here I only change the source field in all four blocks so both passes agree. Fixing only one pass would leave the other writing wrong text in some branches, for example when the later guard rejects "null" or "[]" and hides the view. I also leave the releaseDate, trailerUrl and backdropUrl fields alone, since other parts of the screen probably use them for their real purpose. That still needs a look.

Edge cases: title can be null. onCreate already guards with a null check before setText, and I keep that guard on title. displaySerieInfo calls nameView.setText(serie.title) directly, which is fine for a null CharSequence. However, the log expression there checks serie for null while the next line dereferences it anyway, and that does not change. For filmName, a null title would show as "null - S1E1". That was equally true of releaseDate before, so this change doesn't make it worse, but it's worth knowing. Cast strings with fewer than three names, or exactly three, go through the existing trim logic unchanged.

Nothing outside this file needs editing as far as I can tell. The fields already exist on the entity, and the player only receives a string extra. It's probably worth checking that whatever fills SerieEntity actually stores title, cast and director, because the old code may have hidden empty values behind these reads.

A test should build a SerieEntity with distinct values for title, releaseDate, cast, director, trailerUrl and backdropUrl. It should then check three things. First, nameView shows the title after both onCreate and displaySerieInfo. Second, castView and directorView show text taken from cast and director, never from the URLs, including the "null" and "[]" hide paths. Third, the intent launched for an episode carries filmName equal to the title followed by " - S", the season, "E" and the episode number.